The comments view contract takes its error payload as an okhttp type under the unclear name `c0`. Implementers can't tell what they receive. It should use okhttp's plain response-body type, so every view, presenter and callback that handles comment errors agrees on one clearly named type.

Today `PostCommentsView.showError` takes `okhttp3.c0`, and the interface comment only says it is the raw okhttp response type as the import names it. The name tells a reader nothing. What is passed is the raw body: `DeleteCommentCallback` hands `response.body()` to `showError` on a 200. So the honest type is `okhttp3.ResponseBody`. I change the import and the signature together and leave the other view methods, `showComments`, `addComment` and `removeComment`, as they are.

I could add a wrapper or alias type, but that keeps an indirection nobody asked for. Using the library type directly lets the Retrofit `Call` declarations line up as well. Because this is an interface, every implementer and caller has to move in step. That covers the albums `PostCommentsPresenter` and the `Call<...>` fields in the request presenter. It also covers `DeleteCommentCallback`, `SetReflectionCallback`, `CommentsCallbacks.onCommentError`, `PostsCallbacks.onPostError` and `NewPostActivity`. I still need to search for any other `c0` references. A test should pin down that a 200 delete still delivers the same body object to `showError`.